The application class sets up debug logging through a helper in the `unnamed` package. It should go through the mvvmhabit framework's own logger instead, so there is one logging switch, consistent with the rest of the framework. The debug switch should stay off at startup.

During startup, `CommonApplication` currently calls `DebugConfig.init(false)` from the `unnamed` package, right before it configures the Caoc crash handler. The comment above that call says the debug switch and the custom crash page are both off. The wanted setup is for logging to go through the mvvmhabit framework's `KLog`, since `CommonApplication` extends the framework's `BaseApplication`. Keeping a separate wrapper just splits where the log switch lives. I am replacing the call with `KLog.init(false)`, which keeps the same argument, so logging stays disabled and behaviour at startup does not change. I am also swapping the import. I am not adding a wrapper around `KLog`, because it would only bring back the indirection I am removing.

Other code may still reference `DebugConfig`, so I need to search for those uses before deciding whether that class can be deleted. A test should confirm that the application starts and that `KLog` is disabled after `onCreate`.